When a card is laid alone on an empty table pile, the pile starts at the card's special hand value instead of its face value. A laid ace starts at 14, the two of suit 3 at 15, and the ten of suit 1 at 16. As a result, a 2 cannot pair a laid two of suit 3, a 10 cannot pair a laid ten of suit 1, and a 5 cannot build 6 on a laid ace. A laid card should count its face value. An ace played from the hand should still pair a laid ace.

Every place that starts a one-card pile sets valueSum from CasinoTable.pileValue. That covers the drop in PileTarget, placing a card in an empty seat, moving a pile's lone card back, sibling cards after a split, and a card landing from a received move. pileValue is meant for what a card counts when played from the hand onto a pile. Using it for a card already sitting on the table inflates that card's value. So the two of suit 3 sits at 15, and a 2 played from the hand no longer matches it. An ace sits at 14, so a 5 on it would total 19 instead of building 6.

I will keep pileValue for the played card and seed each one-card pile with the card's raw value. That breaks one pairing: an ace from the hand counts 14 and a laid ace now counts 1. In the single-card branch of PileTarget, I compute a pileSum that is 14 when the incoming value is 14, the pile's valueSum is 1, and the top card's suit is not 4. The suit check keeps the joker out. That pileSum drives both the match test and the handLimit check, so ace on ace still offers only take or stack, since 28 is past the limit. I could special-case each value at the seeding sites, but changing the one comparison in the match branch is smaller and keeps face value everywhere else.

The test should lay each special card and check the resulting options. The two of suit 3 paired by a 2 should offer three choices. The ten of suit 1 paired by a 10 should offer two choices, and taking it should empty the pile. A 5 on a laid ace should build 6. An ace on a laid ace should offer two choices and not a build of 15.